Choosing an episode that has no address of its own always plays the same stream, the one the screen already knows, instead of the chosen entry. Entries picked from the episode list (label, separator, address) are also handed to the player raw, without being resolved first. Each episode should be resolved and played as the one actually picked. Whichever way a stream ends up being opened, its watch history, next-source fallback and gate should then be set up for it. Otherwise viewers get the wrong episode, the wrong history entry, or no fallback when playback fails.

Today `startEpisode` prepares the episode and then uses the given `url`, or `playUrl` when that is empty. If neither exists it returns. Otherwise it sets `currentUrl`, the history path, key and name, and `sourceSwitcher.nextIndex` (the next source, or -1 at the last). It hides the error text, arms the load timeout, re-arms the gate and calls `openMedia` directly. `PlayerController.playUrl` also calls `openMedia` on whatever it is given. So an episode with no address never reaches the loader, and `index` is effectively ignored. A list entry, which includes a label and separator, is opened as if it were a plain address.

The resolution path already exists. `playbackController.playEpisode(index, false)` has the holder's `VideoLoader` resolve the indexed entry, and the task runnable's kind 15 opens the result. I will route address-less episodes there, and make `playUrl` call `loader.load(url, false, null)` when the activity and its controller exist. One option is to keep opening inline and resolve first. I won't do that, because it would duplicate the loader. The catch is that a stream opened by kind 15 skips all the bookkeeping done inline in `startEpisode`. So I move that bookkeeping into `refreshPlayback`, keyed on `currentUrl`. That covers history, next-source index, error text and gate. The direct-address branch sets `currentUrl`, opens the stream, then calls it. Kind 15 probably needs to set `currentUrl` and call `refreshPlayback` as well, and I need to check that it does.

`refreshPlayback` currently calls `reloadPlayer()`, and that goes away. Every other caller of `refreshPlayback` needs a look to make sure none relied on a reload. The `playerController == null` guard now comes before both branches. The empty-target check disappears, since an empty `playUrl` no longer matters. The parser config and the load timeout are still set before either branch, so a resolved episode is also covered by the timeout. The history key is still only filled when empty, and the name only when `videoTitle` is set.

Tests should pin down the following. An empty `url` leads to `playEpisode(index, false)` and no direct `openMedia`. A non-empty `url` opens that address and updates the history path, `nextIndex` and the gate. `nextIndex` becomes -1 at the last source. `playUrl` goes through `loader.load` and does nothing when the activity or controller is missing.